The DTO factory classes call dbManager.getDateTime with a bare literal 13 to say how precise the date columns are. That number doesn't say what it means, so the date handling is hard to read and easy to get wrong. The call sites should name the precision instead. What gets read must not change.

In DBPrpDCatastropheBase, generateDto reads the start and end dates from columns 4 and 5 with dbManager.getDateTime(resultSet, 13, col). The 13 is a precision code from the DateTime type in sysframework's common datatype package. The same bare literal is copied into many other generated classes, such as DBPrpDOverPayBase, DBPrpDAccPeriodBase and DBPrpDcustomerUnitBase. Nobody reading these can tell what 13 stands for. I'll use DateTime.YEAR_TO_DAY instead, which needs an import of com.sylarix.sysframework.common.datatype.DateTime in each file that doesn't already have it. Writing a comment next to each 13 would be weaker than that, because the constant ties the call to the type's own definition.

This change only holds if YEAR_TO_DAY equals 13. I still need to confirm that in DateTime before I swap it across every file. If it doesn't, the dates would come back truncated differently. The column indexes stay exactly as they are. A test should read a catastrophe row and check that StartDate and EndDate keep the same value and precision as before.